The client has no way to show the user which product it is running as. The look is set by the application context's mode (standard or IBIS), but no localizable message names it. We want a translatable message, with a placeholder for the product name, so the UI can display it.

DefaultLocationTag holds the keys for localized UI text as constants, such as EDIT_MENU, MAIN_MENU and ITEMS_MENU, each built from a resource key string. There is no key for the product the client runs as. I'll add a constant next to the menu tags with the key "Product_Mode" and a comment saying the message takes the product as {0}. This keeps it in the same key-per-message pattern instead of hard-coding text where the mode is shown. The argument comes from the mode enum in IApplicationContext, which gets a product() method that for now just returns the enum name.

The resource bundles probably need a "Product_Mode" entry in every locale. Otherwise the lookup is likely to fall back or fail, so that still needs a look. Whatever formats the message also has to pass the product string as the first argument. A test should check that the tag resolves to a real message, and that formatting it with each mode's product puts STANDARD or IBIS in place of {0}.